The model classes, PanDetailsModel among them, map JSON names through annotations from two packages, `serialization.ApiName` and `ad.c_2`, with unclear names. Some classes use one and some the other. The JSON field mapping should come from one well-known annotation that the JSON library reads itself. The wire names and the lowercase alternates must stay exactly as they are, so parsing and output keep working.

Today PanDetailsModel carries `@ApiName(value = ..., alternate = ...)` on blocked, dateOfBirth, identificationID and pan. Nominee uses the same annotation with only a value. Other models, like PartyPerson, ApplicationIdentification and IdentificationAttribute, use `@c_2` with the same shape. It is unclear what reads either annotation. Keeping two look-alike annotations splits the mapping and makes it easy to pick the wrong one. Gson's `SerializedName` already has `value` and `alternate`, so I can swap the import and the annotation name and leave every argument alone. I'd rather do that than keep a custom annotation or pick one of the two, since Gson honors `SerializedName` directly.

The ORMLite `@DatabaseField` annotations stay untouched, including `id = true` on identificationID, and so does the comment on the primary key. I need to update every model that imports `serialization.ApiName` or `ad.c_2`. After that I should check whether anything still refers to those annotations and whether they can go. A test should deserialize both "PAN" and "pan", and both "DateOfBirth" and "dateOfBirth", into PanDetailsModel. It should also check that serializing writes the capitalized primary names.